The session check for new users is exposed as ProductUtils.isNewUser2, an unclear name whose "2" suffix suggests some other variant. Callers across presenters, view models and the extension helper use it. We want the check under a plain, self-explanatory name that matches its meaning, with behaviour unchanged.

Today ProductUtils.isNewUser2 just returns sessionDataInteractor.execute().isNewUser(). MainPresenter uses it in isUserLoggedIn and in openProductDetails to skip the native view and load the URL in the web view. ProductDetailViewModel, PopViewModel's isNewUser getter and the SessionDataInteractor.isNewUser() extension call it too. The suffix is unclear and carries no meaning. I'll rename the Java method to isNewUser and point every caller at it. Java overload rules are not a concern, because nothing else in ProductUtils takes that name and signature. I'm renaming instead of adding a new method beside the old one, so no stale alias is left behind.

The extension already has the same name on the receiver type. It calls the static method with the class prefix, so that stays explicit. I should also fix the MainPresenter KDoc that names the old method. Any remaining references elsewhere in the project still need a look. A test should pin down that isNewUser mirrors the session's isNewUser flag, and that openProductDetails still takes the web-view path when it is true.